The home screen's action bar title comes from a placeholder-named string resource, and the category grid's layout manager has a cryptic local name. Both make the main screen's setup hard to read and maintain. The title should come from a resource named for its purpose, with the same visible result.

In MainActivity's setup, the action bar title is built with Html.fromHtml around getString(R.string.some_string). It is wrapped in bold and a black font tag. The name some_string says nothing about what the text is, so anyone editing translations or the title has to go looking for where it's used. I'll point the call at R.string.home_title. That resource has to exist in the strings files with the current title text, and in every locale that defines the old one. Whether some_string is still referenced elsewhere needs a look before I delete it. The markup and the null check on getSupportActionBar stay as they are.

The GridLayoutManager with two columns is held in a local called grd. I'm renaming it to layoutManager. It's only passed to setLayoutManager, so the rename touches just those two references and behaviour doesn't change. This fits the wider cleanup of unclear names and misspelled log tags in the other classes. A check should confirm the title still renders bold and black with the same text, and that the grid still shows two columns.